The database tests call Room's suspending query helper through an unclear name, `o1.b_2.z`, and pass arguments in an order that differs from Room's own API. Readers cannot tell what these calls do. The tests should call Room's public suspending-query entry point directly, with its real parameter order, and keep asserting the same results.

Right now the test for inserting and finding a product, and the one that reads a migrated customer, run a `ProductDaoTransaction` or `SyncQuery` through `o1.b_2.z(block, db, isReadOnly, inTransaction)`. Reads pass `true, false` and writes pass `false, true`. The DAO holders and the sale-deletion helper are being moved to `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. So the tests should use the Kotlin-facing `performSuspending` from `androidx.room.util` too. If they keep the old name, the tests and production code reach the same Room routine in two different ways.

The main risk is the new parameter order. The database moves to the first position and the block to the last. Each read/write flag pair has to stay attached to its own call, so the insert stays `false, true` and the customer read stays `true, false`. Flipping them would run an insert outside a write transaction. The casts to `Long` and `Customer` stay. The assertions should still check that the inserted product is found by id with name "Kopi", and that the migrated customer "Budi" is not deleted on a database at version 8.